The coordinate transform dialog no longer matches the refraction session and database connection API. It still calls the old accessor names for the session's parameters and database, and the old database methods for listing columns, listing common columns and writing a column back. The rest of the codebase is moving to one naming scheme, and this dialog needs to use the current names so it builds and behaves as before. That covers loading and saving transformation points, filling the column choices, and writing updated shot and receiver columns.

Right now the dialog reads its parameter subtree through `session.parameterTree()` and reaches the database through `session.database()`, both directly and in its `getDatabase()` helper. To fill the column combo it calls `columnNames` or `commonColumnNames`. After transforming, it calls `updateColumn` on the shot and receiver tables and then `session.tablesChanged()`. The session and database connection classes are getting a consistent naming pass. The interpolation dialogs are already being moved to `commonColumns` and `updateColumnValues`, and `GridInterpolationDialog` already uses `getColumnNames`. Once the old names are gone, this dialog won't compile, so it has to follow.

The fix is a pure rename at each call site: `getParameters()`, `getDatabase()`, `getColumnNames`, `commonColumns`, `updateColumnValues`. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same operation around, and the other dialogs are already dropping the old ones. The arguments stay the same and so does the control flow around them, including the constant-condition branches that pick which column list to load and `session.tablesChanged()` after the updates. Behaviour should not change at all.

I still need to check that the renamed methods keep the same signatures and return types, for example that `getColumnNames` and `commonColumns` still return `ArrayList<String>` or null, since the combo's enabled state depends on a null check. I also need to confirm that `shotTable()` and `receiverTable()` on the session are unchanged. Any remaining callers of the old names elsewhere must be updated too. A test should open the dialog, check that the combo lists the columns common to both tables, apply a transform, and confirm that the chosen column is written to both tables and the matrix points are saved in the parameter tree.